The premium layout action sets the list layout's margin through an unclear two-argument call, `g`, on the parent constraint set. It never says which side gets the margin. The list layout should get a 16sp-scaled margin on its end side through the normal ConstraintSet margin API, so the code builds and reads clearly.

Right now, when the binding is a MainScreenBinding2 and its listLayout exists, the code calls parentConstraintSet.g with the view id and a pixel value of 16 times the system scaledDensity, truncated to an int. The name `g` is unclear and is probably not part of ConstraintSet's public API. With only an id and a value, it also leaves the anchor side unstated. The real call is setMargin(viewId, anchor, value), so I have to pick a side. I choose the end side (7). The authorText block right after it connects side 7 to the parent, so end is the side this layout works with. Start or left would fit the same signature, but nothing nearby suggests them.

I keep the null-safe let chain, so nothing happens when the binding or listLayout is absent. I also keep the pixel calculation exactly as it is, and I add a short comment explaining why side 7 was chosen. Other places that use similarly unclear helpers on constraint sets probably need a look too. A test should check that after the action runs, listLayout's end margin in parentConstraintSet equals the truncated 16 × scaledDensity value, and that its other margins are untouched.